Three things go wrong with the search binding behind a query panel and filtered table. First, the department field's list-of-values validator works on the first request only; after that the criterion has no validator, so bad department ids pass unchecked. Second, on a page with only a quick query and a filtered table, with no full query panel, applying the table filter does not filter. Third, when a user switches between saved searches, criteria from the previously selected search keep restricting the rows. Each of these should behave correctly on every request and every switch.

I start with the validator. In the attribute descriptor's validator lookup, the code finds or creates the LOV binding for the criterion. It builds a QueryLOVValidator only when the binding is a FacesCtrlLOVBinding and `_validator` is still null. Once it has built the validator, the guard fails on every later call, so the method falls through and returns null. The javadoc and the inline comment both say outright that later calls return null. The JSF layer asks for the validator on each request, so the DeptId criterion is validated once and never again. Dropping the cache would bring back a fresh validator each time. I prefer to keep the cache and change only the control flow: test for the LOV binding type alone, build the validator if it is missing, and return the cached instance either way. I also need to update both comments.

The filter problem sits in `filterAction`. It casts `_queryDescriptor` directly and hands it to `_addFilterCriteria`. On a page that has only called `getQueryModel` and `getQuickQueryDescriptor`, that field is probably never filled in. The filter criteria the user typed live on the quick query descriptor. The binding already has `_getDescriptor()`, which probably resolves whichever descriptor is actually in use. Routing `filterAction` through it is smaller and more consistent than making every accessor fill in `_queryDescriptor`. I keep the existing comment about passing true, which is still accurate.

For saved searches, the selection-change code saves the new criteria's state and then calls `JUSearchBindingCustomizer.unapplyViewCriteria` for the old name. Only after that does it call `resetCriteria()` on the current view criteria. My guess is that resetting after the unapply puts the reset values back in a way that leaves the old search's restrictions in effect. That would explain why, after a switch, the rows still reflect the earlier search. Resetting first and unapplying last should leave nothing of the old search applied before the new one goes on. The comment lists unapply and reset in the same order as the code, so it changes too. I still need to confirm that `_previousSelectedVCName` and `_resetQueryPerformed` are unaffected by the new ordering.

For the tests, the saved-search test currently creates one user search, selects it and runs it. I want two user searches with different criteria: "My Search" on Name "A", and "Search B" on DeptId 30 with a Salary of 5000. Then I switch mine → other → system and check the rows after each switch. I expect [Alice, Alex], then [Carol], then all five rows. Leftover criteria would show up as a narrower result on the second or third switch. Creating and selecting are repeated, so I pull them into small helpers that drive the model and fire the same QueryOperationEvents the panel would. The final delete check must now expect "Search B" to remain as the only user query.

In the query test, I ask for the DeptId validator after a query has already run, which is the call that used to return null. Validating 99 against a fresh UIInput must throw a ValidatorException whose detail is "Invalid value: 99.". I also want to pin down a value of the wrong type, such as "abc" for Salary, on a fresh host. It should land in the binding's exceptions list, with exactly one entry, rather than propagate. The query should not count as performed. Whether that part needs a production fix elsewhere I still need to check.

For the filter, I open the table-filter test with the quick-query-only scenario. I touch the query model, put Name "D" into the quick descriptor's filter criteria and call `filterAction(null)`. The rows should then be [Dave]. The rest of the test then covers the full descriptor as before.